When a fragment is recreated, the value passed to its newInstance factory is lost. Examples are AnnouncementsFragment's "from" and OTPTwoFragment's phone number, and the same happens after a rotation or after process death. The fragment then runs with empty or default values. Factory parameters should survive recreation so the screens keep working.

Right now AnnouncementsFragment.newInstance only stores `from` in a plain instance field. The framework re-instantiates fragments through the no-arg constructor when it restores state, so that field comes back null. onViewReady and whatever else reads `from` then behave as if nothing was passed. The same pattern exists in many other fragments' factories. The standard fix is to also put the value into an arguments Bundle via setArguments, because the framework persists and restores that for us. Overriding onSaveInstanceState per fragment would be more code.

I keep the direct field assignment so existing behaviour doesn't change. In onViewReady I read the argument back, defaulting to the current field when the key is missing, and I guard against getArguments() being null. I apply this uniformly across every affected fragment, using a string key per parameter. That includes int IDs like classId and groupId. A test should recreate each fragment and check that the value is still there.